In HttpClient.sendRequest the body parameter is named `body_`, and a local `var body_` shadows it. The trailing-underscore name is unclear, and shadowing the parameter makes the POST path hard to follow. Give the parameter and the local clear, distinct names. Request behaviour must stay exactly the same.

Right now sendRequest takes `body_: RequestBody?` and then declares `var body_ = body_`. It needs a mutable copy because, in the POST branch, a null body is replaced by a FormBody built from params. When a body is supplied, the params go into the query string instead. The shadowed name makes it easy to misread which value is the caller's and which is the reassigned one. I'll name the parameter `body` and the local `requestBody`. I'm keeping a distinct mutable local rather than dropping it, because the null-to-FormBody substitution needs something it can reassign.

The same cleanup of unclear names is happening elsewhere: `text1`/`text2` become `title`/`text`, and `l` becomes `count`. Kotlin callers that pass this argument by name would break, so I still need to check for any `body_ =` call sites. A test should confirm that a POST with a null body sends params as a form body. It should also confirm that a POST with a given body sends that body unchanged and puts params in the query string.